The manifest-reading code declares its JSON values with opaque types (W6.A_2, W6.n_2). From those names you cannot tell that they are a JSON object and a JSON element. The variables should use the readable kotlinx.serialization JSON types, matching the rest of the codebase, so the parsing logic is easier to follow and review.

Today readModelEpoch parses manifest.json into a W6.A_2, then pulls "modelEpoch" and "format" out as W6.n_2 values. It turns each one into an Integer through W6.o_2.h and W6.o_2.f. The comment says only format 1 with an epoch in [1, 65536) is accepted. The type names hide what these values are, and other JSON-handling code is moving to kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive at the same time. I want this method to match that.

The change is limited to declared types and casts: the manifest becomes a JsonObject and the two elements become JsonElement. The helper calls and the acceptance logic stay untouched, so behaviour should not change. I am not renaming the W6.o_2 helpers here because that would widen the scope. It still needs a check that W6.o_2.g returns JsonObject and that W6.o_2.h accepts JsonElement, so the code compiles without extra casts. A test should pin down that a valid manifest yields its epoch. It should also show that a missing or out-of-range modelEpoch or format is still rejected exactly as before.